The test probe can only POST to passenger endpoints, because it always prefixes the path with "passenger/". Tests that need to trigger operator-side calls, such as issuing a platform warning, cannot reach those endpoints. The probe should be able to post to any endpoint path.

Right now ServerProbe.passenger builds a URL-encoded form from name/value pairs and resolves "passenger/" + method against StandInServer.HTTP_URL before POSTing. That hard-coded prefix is the whole limitation. The warning test, for example, needs to post to the platform side ("platform/warn" with a "warnContent" field). I could add a second helper that carries a different prefix, but that means duplicating the form building and connection setup for every caller kind. Instead I'll rename the method to post and have callers pass the full relative path, such as "passenger/createOrder". The form encoding and request setup stay exactly as they are.

Each existing caller has to be updated to the new name and full path. OrderSteps.accepted is one of them, and other tests probably call it too, so I need to search the project. Resolving the path against HTTP_URL still depends on that base URI ending in a slash. Tests should confirm that order creation still returns a uuid. They should also confirm that a platform warning posted this way shows up in the order detail dialog and is cleared once acknowledged.